The daily reports mailer carries redundant local variables. One is a second reference to the capturing response, used only to pass it to the gadget dispatcher. Two others are plain copies of the start and stop strings, used for the mail subject and the PDF file name. They add noise without changing behaviour. The mailer should read more simply while producing exactly the same mail subject, HTML body and PDF path.

Right now the mailer builds a CapturingResponse, currRes, and then declares cresponse as an HttpServletResponse pointing at the same object. cresponse is used only in the dispatchToClass call, while getContent and clear are called on currRes. Since CapturingResponse is assigned to an HttpServletResponse variable, it must be one, so I can pass currRes straight to dispatchToClass. The only risk is overload resolution. If dispatchToClass has an overload taking the more specific type, passing currRes could pick a different method, so I still need to check its declarations. Likewise, tStart and tStop are just aliases for start and stop, and nothing else is done with them before they feed the subject and the PDF name. I'll use start and stop directly.

I'm dropping the aliases rather than, say, extracting a helper for the subject and file name. That keeps the change a pure simplification with no new names. Nothing else in the file needs to change. A test should check three things: the subject still reads "Daily Reports from <start> to <stop>", the PDF path keeps the same Daily_Reports_from_…_to_… pattern, and each gadget's captured output is still appended to the body and cleared between gadgets.